The Nokia-style fake-call screen misbehaves in several ways. The speaker button always applies the previous setting, so every toggle lands one tap late. Tapping it when nothing is playing crashes. Answering a call whose ring is the device default can crash when no ringtone was ever created. Leaving the app and coming back after answering starts the ringing again. Closing the screen without a custom ring drops media volume to zero. Playing a custom ring sets the wrong volume. The timer thread keeps running after the screen is gone. All of these should behave as a user expects.

In OnClickSpeaker, both branches release the player and call resumePlaybackAt before they flip speakerOn. resumePlaybackAt reads speakerOn to decide how to rebuild the player, so it always sees the value from before the tap, and the output route lags one tap behind the button. The fix is to flip the flag first and then rebuild, in both branches. The method also dereferences mediaPlayer with no check. The player can be missing when the default ringtone is in use, or when setup failed, or after onStop has released it. So I return early when mediaPlayer is null.

The null cases have to be real, or that guard never fires. Today onStop stops and releases the player but keeps the reference, and the catch blocks in the two playback setup methods leave a half-built player assigned. I null mediaPlayer after release in onStop, and in both catch blocks I release the player and then null it. Then "no player" means mediaPlayer is null. In onStop, release and null happen only when isPlaying() is true. I should still check whether onStop guards against mediaPlayer being null before it calls isPlaying(), because that path can now be reached with a null player. answer() calls ringtone.stop() unguarded in both the Custom and Celeb branches. onStart builds the ringtone inside a try, so it can stay null, and I guard both calls.

onStart runs every time the activity becomes visible, and it sets up and starts the ring again each time. After answer(), sending the app to the background and returning makes the phone ring in the middle of a call. I add a callAnswered field, set it at the top of answer(), and return early from onStart when it is set. Before the call is answered, a restart still sets up the ring as it does now. I leave that behaviour alone.

Volume handling has two problems. savedVolume starts at 0, and onStop writes it into STREAM_MUSIC unconditionally. If neither playback path ran, as with the default ringtone, music ends up muted. I capture the current music level into savedVolume at the end of the setup method. The updated comment in onStop calls that method onCreate. The media ring path also reads the saved level from STREAM_RING and raises music to STREAM_RING's maximum, but restores into STREAM_MUSIC. Those streams have different scales, so a ring level gets written back as a music level. I read and raise STREAM_MUSIC on both sides so the restore puts back exactly what was there. answer() restores savedVolume before audioPlayer reads the current level, so that ordering still works.

UpdateThread exits only when mainThread dies or the thread is interrupted, and nothing interrupts it. I add onDestroy to interrupt timerThread when it exists, so it stops with the screen. The sibling themes (Huawei Mate 20, SS S5, Xiaomi Mi A2) share the same speaker ordering, null-player crash, ringtone and onStart issues. They get the same treatment, and their handler-driven timers should lose the pending tick in onDestroy. I'll give the remaining theme classes a look as well.

Tests should pin down several things. One speaker tap must rebuild the player with the new speakerOn value. Tapping speaker with no player must do nothing. answer() must not throw with a null ringtone. After answer(), a stop/start cycle must not start any ringing. onStop without playback must leave the music volume at its starting level. After custom playback, music must return to its original level. After onDestroy, the timer thread must no longer be running.